Creating a photo wall without any pictures fails, because a null image list is not handled. Separately, elite posts can't be requested by a label given as text, since the label parameter only takes an integer. Text-only photo walls should post, and label lookups should accept the server's text labels.

Today buildPhotoWallRequest always calls UploadImageItem.urlsToJsonArray(items).toString() for the "pictures" param. When a wall has no uploaded images, callers probably pass null for items, and that path likely throws before the request is even built. I want a null list to send an empty string for "pictures", matching how a null content already becomes "". I keep the null check at this call site rather than changing urlsToJsonArray, because other callers may depend on its current behavior, which still needs a look.

For requestEliteDetail, the label is sent as the "label" query param. I'm changing its type from int to String so labels that aren't numeric can be passed through as they are. Every caller has to be updated to pass a String. A test should check that a photo wall built with null items sends an empty "pictures" field, and that a text label reaches the server unchanged.